Several local variables in StrategicScreen have names that say nothing about their purpose. In the path-reconstruction routine the returned path array is called `numbers`. The array-dimension holders are called `lx0` in buildWaveMatrix and `ls` in the path-trimming code. The hero-relative offsets in the screen-quadrant lookup are `a_x` and `a_y`. Anyone reading the pathfinding and quadrant code has to work out what each one holds. I want these locals to have descriptive names, with behaviour left exactly as it is. This code is dense index arithmetic, and clear names make later fixes less risky.

The path routine sizes a two-column byte array from the wave value at the target cell plus one. It puts the target coordinates in the last row, then walks backwards. For each row it takes the neighbour whose wave value is lower, checking in the order left, right, up, down. At the end it forces row zero to the start cell. That array is the path itself, but the local is called `numbers`. I will rename it `path` everywhere it appears: the allocation, the empty-length check, the loop bounds, each neighbour branch, the final start-cell assignment and the return. The dimension array in that routine is already called `dims`, so it becomes the model for the other cases.

buildWaveMatrix builds its dimension array as `lx0`. Each side is the half-width or half-height shifted left by one, plus one, and the result goes to Array.newInstance. The path-trimming code does the same with `ls`, sized to the old path length minus one by 2. Both play exactly the role `dims` plays above, so I will call them `dims` too. The same name for the same idiom makes the three allocation sites look alike at a glance.

The quadrant lookup subtracts the draw offsets and 12 from the pixel position. It then sorts the result into regions 0 to 3 using half the viewport. The right and bottom regions end 50 pixels before the edge. The names `a_x` and `a_y` hide that these are coordinates relative to the hero tile's centre, so `relX` and `relY` fit better. I considered longer names, but the four conditions are already long and the last one wraps once. Short names keep them readable.

A broader cleanup is tempting. The neighbour selection could be made symmetric, the dims arrays could become plain `new byte[w][h]`, and the odd `continue` when an index is negative could be looked at. I will leave all of that alone, because it would change behaviour or at least make review harder. This change is only about names, and every expression, comparison and cast stays identical.

The edge cases are only about the renaming itself. Each new name must not clash with another local in its method. I need to check that no `path`, `dims`, `relX` or `relY` is already declared in those scopes. The path routine already declares `dims`, but that is fine because I am not adding another one there. Nothing outside these methods refers to local names, so no other file needs to change. The existing comments still match the code, since they describe the logic rather than the variables.

Tests should pin down that behaviour is unchanged. Reconstructing a path over a known wave grid should give the same sequence of cells, with the start in row zero and the target in the last row. buildWaveMatrix should still produce a matrix of (2·width+1) by (2·height+1). The trimmed path should be one row shorter, and a path of length 1 should still give null. The quadrant function should return the same 0 to 3 values at its boundaries, and -1 inside the 50-pixel strip.